Several list items and dialogs in the app call Kotlin's null-check and equality helpers through short, unclear names like kotlin.i0.d.k.e and Intrinsics.e. These are hard to read and tied to an unstable package path. They should use the standard kotlin.jvm.internal.Intrinsics API, so the code stays readable and keeps compiling against the normal Kotlin stdlib.

In ImageItem2 the constructor imports Intrinsics from kotlin.i0.d and calls Intrinsics.e(imagePath, "imagePath") to reject a null path. Other classes do the same through kotlin.i0.d.k.e, and PaymentArrangementFeatureItem uses k.a in equals. I can't tell what those short names mean without looking them up, and a package path like kotlin.i0.d is not the stable public location. The standard class is kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter throws on a null argument and names the parameter in the error, and areEqual is a null-tolerant equality.

For ImageItem2 I only need to swap the import and the call. The parameter name string stays "imagePath", so the error message keeps naming the same argument. The matching calls in the other files change the same way, and I still need to search for other uses of kotlin.i0.d. A test should check that a null imagePath still throws and that a valid path is stored.